The card list screen in the Yunpay HCE section does nothing when it is opened. Its lifecycle and setup methods are empty, so the layout never loads, no cards are listed, the card-count label stays blank, and tapping a row has no effect. The screen should show the SD cards and the cloud-pay (HCE) cards together in one list, with the default card first, and a count of the cards. The title should depend on where the user came from. Tapping a card that is not the default should make it the default payment card.

At the moment `YunpayCardListActivity` has empty bodies for `onCreate`, `initView`, `initCCBView`, `onResume` and `onItemClick`. `getCardListData` only clears `tv_cardnum`, and `changeDefaultCard` is empty. It never calls `super.onCreate` or sets a content view. The fields (`tv_cardnum`, `query`, `mListView`, `cardDatas`, `cardListAdapter`) are never assigned, so the activity has no working UI. The sibling `SetDefaultCardActivity` is getting the same treatment. Its static `getSdcardList(Context)` and `getHceCardList(Context)` return lists of `DefaultCardBean`, and its own comment says they are static so callers need no instance of that activity. That is the data source this screen should use.

`onCreate` will call `super.onCreate`, inflate `R.layout.hce_yunpay_card_list`, store `mContext`, then run `initView` and `initCCBView`. `initView` finds the views, creates an empty `ArrayList`, and attaches a `YunpayCardListAdapter` plus this activity as the item-click listener. `initCCBView` calls `initTitle()` and sets the title from the `FROMWHERE` extra: "我的钱包" when it equals `MYCARDLIST`, otherwise "默认卡设置". Writing it as `MYCARDLIST.equals(...)` keeps a missing extra from throwing. The list loads in `onResume` rather than `onCreate`, so it refreshes when the user comes back from elsewhere.

`getCardListData` clears `cardDatas`, appends the SD list and then the HCE list, and sorts them. The sort relies on `DefaultCardBean` being `Comparable` with the default card first; I need to confirm that ordering in `SetDefaultCardActivity`. After that it sets "共N张卡" and refreshes the adapter with `setList` and `notifyDataSetChanged`.

On a tap, a card that is already the default is ignored. For any other card, `changeDefaultCard` branches on `cardType`:
- An SD card posts `COMPLETE_SD` to `handler` with no further call.
- An HCE card first calls `YunpayHBFactory.getInstance().setDefaultPayCard(cardNo)` and posts `COMPLETE_HCE` only if that call returns true. A failed switch therefore sends no message and gives no feedback; I still need to check that this is acceptable.

I am leaving the handler's existing message handling alone, and I assume it persists the SD default and reloads the list. The `access$4` helper also stays as it is.

Tests should cover four things:
- A merged list with the SD and HCE cards sorted so the default comes first, and a count that matches.
- Tapping the default card calls nothing.
- An HCE tap posts `COMPLETE_HCE` only when `setDefaultPayCard` succeeds.
- The title switches correctly on `FROMWHERE`, including when the extra is absent.